The settings dialog in PhSetDialog.show stores its inflated layout in a local variable called `Ewm`. The name is capitalised like a type and says nothing about what it holds, which makes the method harder to read. The variable should get a clear, conventional name, and the dialog should behave exactly as it does today.

In `show`, the code inflates `R.layout.dyjy_zdph_setting_dialog` into a local `View` named `Ewm`. It then looks up the start date and end date TextViews and the show-number EditText through it and passes it to `builder.setView`. The meaning of the name is unclear, and the leading capital breaks Java local-variable convention, so it reads like a class. This is a readability fix only, so I'm renaming it to `dialogView`, which says what it is. I'm not restructuring anything else, since the view IDs, the casts and the `final` modifiers stay as they are.

The variable is local to `show`, so every use has to change, and the rename can't reach any other file. The listeners that follow need a look in case they capture the old name. There's no behaviour to test beyond making sure it compiles and the dialog still shows its three fields.